The date-based auth value is computed once, when the app process starts. If the process keeps running past midnight, requests keep sending the previous day's value and probably start failing until the app restarts. The value should follow the current date automatically.

Right now `dateToken` is set during startup and nothing refreshes it afterwards. A long-lived process therefore carries a stale value into the next day. Requests that depend on it probably get rejected until the user kills the app.

I could compute the value fresh wherever it is read. That would touch every reader of the field, and those still need a look. The smaller fix lives in `AppContext.onCreate`. I register a `BroadcastReceiver` for `Intent.ACTION_DATE_CHANGED` and recompute `dateToken` there, with the same `Md5Utils` / `StringUtils.dateFormat` expression the field already uses. I need to double-check that startup derives it the same way, so both paths agree.

The receiver is tied to the Application, so it lives as long as the process and needs no unregistering.

`ACTION_DATE_CHANGED` does not cover manual clock or time-zone changes, so that case is worth checking separately.

A test should send the date-changed broadcast with the clock moved to a new day and confirm `dateToken` now matches the new date.